The scan-audit list adapter in the identify UI package looks up its item layout and view IDs through a resources class called `hfdx3`. The module's generated resource class is `R`, so these lookups do not line up with it. The adapter should inflate `general_identify_4_item_layout_scan_audit` and find `iv_icon` and `tv_type` through the module's `R` class. That way the item views resolve correctly and match the other list adapters.

Right now `aebrvej8` imports `com.alipay.sdk.identify.ui.hfdx3`. It uses that class in three places. `onCreateViewHolder` inflates `hfdx3.layout.general_identify_4_item_layout_scan_audit`, and the `AuditScanViewHolder` constructor binds `iconView` and `titleText` through `hfdx3.id.iv_icon` and `hfdx3.id.tv_type`. The name `hfdx3` is unclear. The resource class that Android generates for this package is `R`, so this adapter should reference that. The sibling adapters are getting the same fix: `fwpwmoe4`, `cepctb4` and `qmsyria3` are moving to `com.alipay.sdk.dailytool.R`, and `xwc7` to `com.alipay.sdk.m.s.R`.

I'll change only the import and the three references, keeping the same resource names. I won't add an alias or a wrapper class, because that would just keep the odd name around. The package stays `com.alipay.sdk.identify.ui`, and it differs from `dailytool`. I probably need to check that this module's `R` really defines the layout and both IDs, and that nothing else still imports `hfdx3`. A test should inflate an item and assert that `iconView` and `titleText` are non-null.